The checkout payment section no longer builds now that the classes it leans on have changed around it. The base checkout view passes a section id that may be null, the dp-to-pixel helper no longer hands back a float, and the view model, credit card row and radio group handler are now read as Kotlin properties instead of getters. This container has to line up with them again. Nothing should change for shoppers: the same border, the same payment rows with a working "modify card" button, and the same choice of selected payment method.

Today `CommerceCheckoutPaymentContainer` overrides `initUI(sectionId: String)` with a non-null parameter. It sets the option border stroke width straight from `UiUtils.convertDpToPixel(1f)`. It reaches collaborators through Java-style calls: `getModifyButton()` on the credit card view, `getMPaymentMethodLiveData()` on the view model, `getSelectedPaymentMethod()` on the payment method, and `getCurrentSelection()` on `GBRadioGroupHandler`. Each of these now clashes with the current shape of those classes, so the file fails to compile even though its logic is still right.

The fix is to adapt the call sites, not to bend the collaborators back. I change the override to `String?`, since an override has to match the base signature. The value goes on to `super.initUI` and also to `displayModifyPaymentCard` in the card row's click listener. `Paint.strokeWidth` needs a float, so I convert the helper's result with `toFloat()`. It probably returns an Int now, and a whole-pixel width is fine for a one-dp border. I could add a float overload of the helper instead, but that widens a shared utility for one caller, so a local conversion is simpler.

For the renamed accessors I use the property forms: `modifyButton`, `mPaymentMethodLiveData`, `selectedPaymentMethod` and `currentSelection`. The selection logic keeps its shape. If the live data holds a method other than `UNKNOWN`, that radio button is selected. Otherwise, if nothing is selected yet, the first available service is chosen. One edge case needs care. When the live data value is null, the safe-call chain gives null, which is not equal to `UNKNOWN`, so the first branch runs with a null id. That is how it behaves today, and I am only keeping it, not fixing it. The related total view now observes `CommerceCheckoutPaymentMethod?`, which agrees with the live data's value being nullable.

Other call sites of `convertDpToPixel` and of these accessors probably need the same treatment and still need a look. A test should confirm three things. The stored payment method is preselected when present. The first service is chosen when the stored one is `UNKNOWN` and nothing is selected. Tapping the card row's modify button still opens the card editor for the section.